On the visit-record (HuiFang) screen, coming back to the screen reloads data but does not start again from the first page. If the page request fails to parse, the old results stay in place and are shown again as though they were fresh. The screen should reload from page one on return, and a failed load should yield no rows rather than stale ones.

The foreground hook calls repairedlist() and getshangmian() every time the screen returns, but it never touches page. After the user has scrolled to later pages, repairedlist() therefore requests whatever page the counter was left on, not the first one. Resetting page to 1 just before repairedlist() makes the reload match its comment, which says it "reloads page data". On the first start this is probably the same value onCreate already uses, so nothing changes there.

Both background loaders, the one posting "done1" and the one posting "done2", assign list_more only when ParseUtil.getInfoList2 succeeds. When it throws, list_more keeps the previous batch, and the handler then works on stale rows. I set list_more to a new empty ArrayList in each catch. That keeps the field non-null for the handler and makes a failure look like an empty page. I also update the Javadoc to describe this. A test should show that a parse exception produces an empty list_more while the done message is still posted, and that leaving and returning to the screen requests page 1 again.